Several names in CookDetailActivity are misleading or misspelled. The favourite click handler is called onCLick, and toggleFav takes a boolean named fid even though it is the favourite flag, not an fid. The names should say what they mean, so readers are not misled.

In CookDetailActivity the handler bound to R.id.fav_text and R.id.fav_img is named onCLick. The stray capital makes it look like a generic click method, when it only handles the favourite toggle. toggleFav(boolean fid) needs a Javadoc note to explain that the parameter is the flag, not an fid, because the name suggests the pid/fid ids used elsewhere. I am renaming the handler to onFavClick and the parameter to isFav. That matches the mBean.isFav() value the handler already reads, and it lets the comment shrink to just what true and false display. A comment alone would leave the confusing names in place.

The rename has to be carried into CookDetailActivity_ViewBinding, in both doClick calls and the method names in the findRequiredView messages. If it is not, the build breaks. Nothing about behaviour changes. A test would only confirm that clicking either view still toggles the favourite icon and text.